Incoming-call ringing misbehaves in several ways. When the ring service stays alive between calls, a second call rings without sound. If the first call ends early, its timeout still fires later and silences whatever call is ringing by then. On a target of 31 or higher the ring notification cannot be built, because its PendingIntents don't say whether they are mutable. The ring screen must also cope with Android 14's rule on receivers for the app's own broadcasts. Every call should ring fully and only stop for its own reasons. Tests should cover this.

Today `RingSound` creates one looping `MediaPlayer` per service instance and stops it with `stop()` without releasing it. After `stop()` a `MediaPlayer` needs a `prepare()` before it can play again. So when `RingService` lives on and a second call arrives, `start()` is called on a player in the wrong state and the ring is silent. The existing `stopMessageCallEndedAndTimeoutEndRingingAndCloseTheRingScreen` test hides this, because each round goes through `runService` and gets a fresh service. I'll make the test create the service once and send each round through `onStartCommand`. I'll also switch the shadow player to `InvalidStateBehavior.EMULATE` so that an invalid `start()` actually shows up. I'm pulling the reflective lookup of `ringSoundPlayer.mediaPlayer` into a small `player` helper, because both `ringing` and this test need it.

For the fix I prefer `pause()` followed by `seekTo(0)` over calling `prepare()` again or releasing and recreating the player for each call. Pausing keeps the player prepared, avoids a blocking prepare in the ring path, and keeps the "one player per service" lifetime the class comment describes. That comment has to be updated so it no longer says stop leaves the player needing a prepare.

The timeout problem is in `RingService.stopRinging`. It only broadcasts, clears state and leaves the foreground for the current call, but it stops sound and vibration no matter which call the stop is for. An earlier call's timer, probably still pending after that call was declined, therefore silences a later call. One option is to cancel each call's timer when the call ends. A guard handles every stale stop, not just timers: if something is ringing and it isn't this `callId`, return early. When nothing rings, the stop should still silence sound and vibration, so the guard must only apply while some call is running.

The new test `anEarlierCallsTimeoutLeavesALaterCallRinging` covers the timing. Call a1 rings and is declined after 5 s. Call b1 arrives at 20 s. At 45 s a1's timeout runs out, and at that point b1 must still be ringing and `RingService.isRunning("b1")` must be true. Twenty seconds later b1's own timeout ends the ring. I'll run this test on vibrate, because Robolectric's looping player doubles its events on every loop and the long idles would get expensive. Vibration and the wake lock are still checked through `ringing`.

For target 31+, the full-screen, accept and decline PendingIntents in `RingNotification` all need `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The ring test will check that each of the three has either mutability flag set. For Android 14, I'll turn on `robolectric.validateReceiverExportFlags` only while the `RingActivity` is built, and clear it in a `finally` block so other tests aren't affected. The receiver registration in `RingActivity` still needs a look to confirm that it passes an export flag.

Push notifications have a related problem. `PushNotificationPresenter` uses request code 0 for every notification, so tapping any of them opens the newest notification's launch options. I'll derive the request code from the launch-options extras instead. `PushTest` then needs to expect two notifications, check that the older one keeps its own `LAUNCH_OPTIONS`, and check that the channel importance is at least `IMPORTANCE_DEFAULT`.